Null checks on returned values across our fragments go through several differently named NullChecks helpers for the same thing. Examples are requireNonNullExpressionValue and checkNotNullExpressionValue, and parameter checks split between checkNotNullParameter and requireNonNullParameter. One consistent naming is wanted so the call sites read alike and are easier to maintain.

In this fragment, onCreateView builds the CardLayoutBinding, takes its root ConstraintLayout from getRootLayout(), and passes it to NullChecks.requireNonNullExpressionValue with the "getRoot(...)" message before returning it. Sibling classes do the same check under other names. ExpoChallengeDialog and ExpoChallengeFragment use requireNonNullExpressionValue. FeaturedEventsFragment, TelvaRaSnipetFragment, FilterBottomSheet and MyChallengeFragment use checkNotNullExpressionValue and checkNotNullParameter. There is no behavioural reason for the split, only naming drift.

I'm settling on requireNonNullMessage for returned values and requireNonNullParameter for parameters. ChallengeInsetsCallback already uses requireNonNullParameter, so that name already fits the parameter checks. Here the message string "getRoot(...)" stays exactly as it is.

This has to be done in every caller, including the files not open right now. After that, I need to look at whether the old helper names can be removed from NullChecks. A test should pin down that requireNonNullMessage throws on null and still carries the given message text, so the rename changes nothing about failure reports.